ApiLoggingInterceptor no longer compiles because its `logger` field uses `HttpLoggingInterceptor.Logger` from the core interceptor package, and that nested reference does not resolve. The build needs to pass again while the interceptor keeps the same default logger.

ApiLoggingInterceptor declares `logger` as `HttpLoggingInterceptor.Logger` and sets it to `HttpLoggingInterceptor.Logger.defaultLogger`. The same pattern appears in the other interceptors and in classes like `AppUtils` and `l`, which implement the interface. The Logger type apparently exists as a top-level class literally named `HttpLoggingInterceptor$Logger`, not as a member of `HttpLoggingInterceptor`, so the dotted form fails everywhere. Renaming the class would be tidier, but it is probably referenced from more places than I want to touch. So in Kotlin I import it with backticks under the alias `HttpLoggingInterceptorLogger`, and in Java I import and use `HttpLoggingInterceptor$Logger` directly.

Each file keeps its own default member. Here that is `defaultLogger`, while AuthLoggingInterceptor uses `DEFAULT`. I must not unify them, because I haven't checked that both exist on both packages. I need to match each file's package, core or zeus, to the right class. I leave the plain `HttpLoggingInterceptor` import in place, though whether it is still used needs a look. A build of every affected module is the main check. A small test should confirm `ApiLoggingInterceptor().logger` is still the `defaultLogger` instance.